The image utility class spells out the full JavaFX image type name in the signatures of its rotate, flip and merge helpers. This makes them noisy and hard to read. Nearby game and scene code has the same kind of clutter in the form of redundant casts. The signatures should use the plain short type name. Behavior and the public API should stay exactly the same; this is readability cleanup only.

Right now turnImage, turnRight, turnLeft, invertHorizontally, invertVertically and both mergeImages overloads all take and return javafx.scene.image.Image written out in full. There is no functional reason for this that I can see in these methods. They only call getWidth and getHeight on the images and pass them along. Writing the simple name Image resolves to the same type, provided the file imports javafx.scene.image.Image. I still need to check that the import is there, or add it. I also need to confirm that no other class called Image is imported into the file, for example java.awt.Image. If one were, the short name would be ambiguous or would silently bind to the wrong type. In that case fully qualifying the other usage is the better fix than keeping the long JavaFX name everywhere.

Because only the spelling of the type changes, the signatures callers see are identical. The two-argument and four-argument mergeImages overloads keep their relationship, with the short one delegating using offsets 0 and 0. The string-keyed dispatch in turnImage stays as it is, because it isn't part of this cleanup. The same tidy-up belongs in the scene and game classes, which drop casts to GridBasedGame, GridBasedLevel and VSPacmanGame where the declared type already provides the method. The check here is simply that everything compiles. Existing tests or usages of the rotate, flip and merge helpers should produce the same images as before.